The ZwPPALL bean classes, ZwPPALLLiuNianXiangPi among them, now live in an elrevan bean package instead of the old ziwei one. This Kotlin file still imports from the ziwei path, so it no longer compiles. Point it at the new location.

This Kotlin file builds year-analysis pages. It uses NormalFragmentPager2Adapter, ZWYearAnalyseFragment and ZWYearAnalyseModel, and it imports ZwPPALLLiuNianXiangPi from oms.mmc.fortunetelling.independent.ziwei.bean. The bean package is being renamed to oms.mmc.fortunetelling.independent.elrevan.bean. Every other consumer of these beans switches its imports the same way: the adapters, the network model, the binding extension, and the ZwPPALLItemBinding class, which also has fully-qualified references in a List type and in setVariable casts. Once the old package is gone, this import is the only thing here that will not resolve.

The smallest fix is to swap the one import line. The class name stays the same, so no usage in this file needs to change. I will not add a type alias or keep a shim in the old package. That would leave two paths to the same class, and the rest of the codebase is moving to elrevan directly. I still want to search the whole project for any leftover "independent.ziwei.bean" strings, including layout XML variable types and generated bindings, because those would fail at build time. The compile is the real check. A light test could confirm that the fragment pager still receives ZwPPALLLiuNianXiangPi items from the model.